Rebuilding the call screen's bottom bar does more than it should: besides dropping the old bar, it also pulls every button out of whatever parent holds it. Replacing the bar should simply swap the old bar for a new one. The same buttons must keep working across repeated rebuilds without crashing.

Right now addBottomBar, when an enxBottomView already exists, removes it from callView and then walks bottomButtons, detaching each from its current parent ViewGroup. Only after that does it build a fresh EnxBottomOptionView from the same button list and add it to callView. The per-button detaching is the part I want gone. Ownership of re-parenting the buttons belongs wherever they get added to a layout, not in the code that swaps bars.

The risk is the reuse itself. If a button still has a parent when EnxBottomOptionView adds it, Android throws an IllegalStateException. So before dropping the loop I need to confirm that EnxBottomOptionView probably detaches each button from any previous parent before adding it, and add that there if it doesn't. Nested layouts inside the bar matter too. A button's parent may be an inner row rather than the bar itself. That cleanup has to work from each button's real parent. A test should call addBottomBar twice in a row and check three things: no exception is thrown, only one bar remains in callView, and every button in bottomButtons now sits inside the new bar.